When the cached member price list (member_price.json) is corrupt or unreadable, the member centre does not come up properly. Instead, an unreadable cache should be treated as if there were none, so the prices are fetched from the server and the page still shows the plans and the user's details.

MemberCentreActivity reads "member_price.json" from CacheDiskUtils. If the string is not empty, it parses it with Gson into a List of MemberPriceModel and adds any entries to priceList, then calls setupPriceList. A truncated or malformed string makes fromJson throw, and nothing catches it, so the setup breaks before the view is built. Probably the later request for prices never runs either. The cache is only an optimisation, so a bad one should not be fatal.

I'll wrap the parse in a try/catch and log the exception. priceList then stays empty, and the flow goes on as it does with no cache. I'm guessing that the existing fetch below fills the list when it is empty, and I still need to confirm that. I'd rather not validate the JSON by hand, because Gson is what knows whether it parses. The test should put broken JSON like {"broken" in the cache, start the activity, and check two things: the adapter count matches the server's prices, and the nickname still shows.